When a player joins and the menu item is given, whatever non-menu item already sits in the configured slot can vanish. If the inventory is full it is lost outright, and unrelated items elsewhere in the inventory sometimes disappear too. Joining should never cost a player items: the displaced item should move to a free slot, or be dropped at the player's feet if there is no room.

In the join handler, when `Menu.Give Item` is on and the world is enabled, the code clears the target `Slot` before placing the menu item. It does this with `player.getInventory().remove(Slot)`. That overload takes a material id, not a slot index, so it probably removes every stack whose type id equals the slot number and leaves the slot itself untouched. In the non-menu branch, the item is put back with `addItem(clone)`. Any leftover that does not fit is silently discarded. Because the original stack is still sitting in `Slot` at that moment, `addItem` may also merge into that very stack, and the menu item later overwrites it. Both paths can lose items.

My fix is to stop using `remove(int)` entirely and clear the slot explicitly with `setItem(Slot, null)` in both branches. For a foreign item, I clone it, look up `firstEmpty()` and place it with `setItem` into that index, so nothing gets merged back into `Slot`. When `firstEmpty()` returns -1, I call `dropItemNaturally` at the player's location so nothing is thrown away. `firstEmpty()` cannot return `Slot` here, because that slot is still occupied when I check. A test should pin down three cases. A full inventory must drop the item in the world. A partly empty inventory must move it to a free slot with its amount intact. Stacks whose type id matches the slot number must survive.